Several local variables and parameters in the application class carry names that mislead or say nothing. Examples are a generic `message` and `string`, a `playerDataBaseManager` that actually holds a chat database manager, a capitalised `Message` parameter, a terse `pr` for the loaded properties, and upper-case locals like `UPDATE_APP` that read as constants. This slows down anyone reading the event handling, database setup and config loading. I want these names to say what the values are, following normal Java naming. Behaviour must stay exactly the same: same toasts, same events sent, same config parsing.

The class mixes several jobs: reacting to event bus messages, setting up the chat message database, forwarding app front/back transitions, and loading `config.properties` from assets. In each place a local or parameter name either says nothing about its value or points the wrong way. In the `TYPE_VIDEO_ON_ROOM_LEAVE` branch the Integer payload is cast into `message`. A zero means the room may be released if no meeting broadcast is flagged. That value is a leave code, so I'll call it `reason`. The host-change toast text lives in a variable named `string`. It is really a tip shown with `ToastUtils.showCommonToast`, so `tips` fits.

In `initDataBase` the variable `playerDataBaseManager` holds a `ChatDataBaseManager` that is handed to `MsgQueue.getIns().initMsgDbHelper`. The word "player" is misleading, so I'll rename it `chatDataBaseManager`. The log string there still says "PlayerChatDataBaseManager...". I'll leave that text alone, because changing log output goes beyond a rename.

`eventSendAppFontMsg` and `eventSendAppBackMsg` take a capitalised `Message` parameter and pass it on as the string argument of `sendEventBusMessage`. Elsewhere that string is read back through `getStrInfo()`, as in the host-change branch. So `strInfo` matches how receivers see it. These are public methods, but Java callers bind by position, so renaming a parameter breaks nobody. The method names themselves, with "Font" for "front", stay as they are, since renaming public methods means touching every caller.

In `loadConfig`, `pr` becomes `properties`. The locals `UPDATE_APP` and `SENSOR_SETTING` become `updateApp` and `sensorSetting`, so they no longer look like static constants. The property key strings passed to `getProperty` must stay exactly "UPDATE_APP", "SENSOR_SETTING" and "URL". Only the Java identifiers change.

I'm not fixing existing edge cases along the way. If the URL key is missing, `url.lastIndexOf` still throws. If the asset open fails, the stack trace is printed and parsing continues with an empty properties object. Missing flags still parse as false through `Boolean.parseBoolean`. The `(int)` cast on the room-leave payload still throws for a non-Integer payload. All of these stay as they are, so the change is purely a readability pass.

Related files get the same treatment in the same sweep. In `ConfigUrl.getRequestUrl` the `IP` local becomes `domain`, because it can hold a full "https://" prefixed domain. In `SdkUIController.onRoomLeaveActivity` the boolean parameter `b` becomes `joinMeeting`. In `SharePreferences.putNewUpdateInfo` the `isFirst` parameter becomes `hasNewApp`, since it writes `UPDATE_HAS_NEW_APP`. None of these touch call sites.

For verification, compilation is the main check. Beyond that, a test could load a known `config.properties` and assert that `ConfigApp` receives the same update and sensor flags. It could also send a host-change event and check the toast text in both language branches, and call the front/back helpers and confirm the string reaches `sendEventBusMessage` with the right type constant.